The payment code and many other classes build their RxJava mapping steps on a type imported as io.reactivex.c.e_2. The name is unclear and is probably not what the RxJava library exposes. These mapping steps should use the library's standard mapping interface, so the code is readable and builds against RxJava.

In PayManager, the Alipay flow builds payInfo by base64-decoding paramstr and appending the RSA sign_type and sign. It then passes that string through i_2.a(payInfo).c(...) with an anonymous e_2. The same e_2 import shows up across the project, in InitIntentService, FeedbackPresenter, GlobalConfig, AppLike, LiveActivity and others. Sometimes it is fully qualified, as in ChooseForumFragment, BindPhonePresenter and WeiboPresenter. Each use in the other files is a mapper whose method is apply, so io.reactivex.functions.Function is the matching interface. I am swapping the import and the type name everywhere and leaving the chain calls, such as i_2, c and b, as they are. That keeps the change mechanical.

In this file the anonymous class is raw, with no type arguments. It declares pay(String) and not apply, so whether it actually implements Function still needs a look when this builds. The other files keep their generic arguments unchanged, and the fully qualified uses need the same rename. A build check should confirm that no e_2 reference remains anywhere. It should also confirm that every mapper compiles as a Function.